In UltraPagerAdapter, the loop that gathers the gallery entries for one page names its counter `index2`, which sits right next to the page `index` and is easy to confuse with it. Rename the counter so it clearly means "position within the gallery list", without changing which entries each page gets.

The loop walks `sysGalleryList[selectedIndex].galleryList.withIndex()` and keeps an entry when its position is at least `index * 8` and less than `index * 8 + 8`. In that condition `index` is the page index within the selected gallery and `index2` is the entry's position in the list. With two names that close, it is easy to swap them or to read the bound checks wrong, and the comments above already have to spell out the arithmetic. I am renaming `index2` to `entryIndex` to say what it counts.

This is purely a rename inside the loop. The bounds, the page size of 8 and the `imageHeaderList` that gets built stay as they are. A short last page and an empty page still come out the same. The name is local to the loop, so nothing else needs to change. Any existing test that checks page slicing should still pass, for example that page 1 holds entries 8 through 15 and that a short gallery gives a short or empty page.